The layout binding classes, including the one for the big-icon feed ad item, implement an interface named `a_2` from `androidx.g`. The name is unclear and doesn't match the standard AndroidX view binding contract. They should implement the real `ViewBinding` interface so that code working generically with bindings can use them.

NewsAdsItemBigIconLayoutFeedBinding currently imports `androidx.g.a_2` and implements it. That name says nothing about what it is, and it breaks the link to `androidx.viewbinding.ViewBinding`. The class is a view-binding holder: its root is a LinearLayout, and rootLayout is looked up separately. So the clear contract is ViewBinding. I am swapping only the import and the implements clause. The fields and the bind logic stay as they are. This assumes the existing root accessor already satisfies ViewBinding's getRoot signature, and I still need to check that it does.

The same swap has to happen in every sibling binding class: the collect dialog, comment item, video layouts, search items and others. Then nothing references `a_2` anymore. After that I need to find any remaining users of `a_2` and the build dependency that provides `androidx.viewbinding`. A compile check is the main test. A small test that binds an inflated layout and assigns it to a ViewBinding variable would pin down the contract.